When posting a new topic and the network request fails, the error message appears, but the send button keeps showing its progress spinner. The post stays stuck in a "sending" state, so the user cannot try again without leaving the page. After a network failure, the page should show the network error and end the sending state, so the same post can be sent again.

In NewPostActivity, tapping refreshActionItem probably switches it into a sending state, with its second child being the spinner. The success path finishes the page, so the spinner never matters there. The failure path shows "网络错误" but apparently never switches the action item back, so the spinner stays visible. The fix belongs in the activity's error handling: on any failed send, it should reset the item the same way the normal state sets it up. I prefer resetting inside the error callback itself rather than only on one specific exception type, so that timeouts and refused connections behave the same way. Other pages likely have similar gaps that need their own look.

For the test, I make the failure real rather than mocked. I temporarily point RetrofitModule.apiUrl at an address on port 1 that cannot be reached, then restore it in a finally block so later tests keep the real server. The test fills in the title and content, taps send, and waits until the screen shows "网络错误". It then checks that the spinner child is GONE, which shows that sending has ended and the post can be sent again.